Tapping a camera device (type "27111") on the house tab opens the camera screen from com.ipcamera.demo, StartActivity. The app now uses the hsl.p2pipcam camera library, so this tap should open that library's camera screen instead, and users can reach their camera again.

In MainHouseFragment, the click handler branches on deviceType. For "27111" it sets the intent class to StartActivity from com.ipcamera.demo and calls startActivity, with no result expected. Switching to the hsl.p2pipcam library means this entry point has to change. I swap both the import and the intent target to hsl.p2pipcam.activity.TestActivity and keep the plain startActivity call. The other device branches, such as TransmitMainActivity through startActivityForResult and the dimmer activity, I leave alone.

Some things still need a look. TestActivity should be declared in the manifest, which is not among the other changed files. It may also need the same intent extras the old screen read. Any other reference to com.ipcamera.demo should be checked too. A test should tap a "27111" device on the house tab and confirm the next activity is TestActivity.